After I cancel a favourite from the collection list, the list refreshes before the server has handled the cancel. The removed item can stay visible, or the reload can race the request. The list should reload only after the cancel is confirmed, so it shows what the server really holds.

In CollectFragment, the dialog's positive button calls presenter.cancelCollect with the item's supplyDemandId and then calls autoRefresh straight away. The existing comment says so: the refresh runs as soon as the request is issued, not after it succeeds. The reload can therefore fetch the collection list while the cancel is still in flight and bring the cancelled demand back. The presenter already calls collectResult when the cancel is answered, which is where the success toast appears. That is the natural point to reload. So I drop the autoRefresh call from the dialog handler and call it from collectResult. Because collectResult presumably runs only on a successful reply, a failed cancel will not trigger a refresh at all, which seems right.

MatchFragment has the same pattern for both collect and cancel, so I move its refresh into its result callback too. The test should stop checking the backend list directly. It should wait until the list on screen no longer shows the cancelled demand and still shows the other one.